Links that point into the subscription-loading flow currently do nothing. When a user taps such a link from a push notification, an SMS or another app, the central deep link dispatcher has no entry for that route, so the user is not taken to the screen. The subscription feature should be reachable from deep links in the same way as the other features, such as limits, notifications and transfer history. That way campaigns and notifications can send users straight to loading or activating their subscription.

DeepLinkHandler takes every feature's deep link handler through its @Inject constructor. It then chains them with .plus(...) into a single collection, which it probably walks to find a handler that accepts the incoming link. The subscription feature has no entry in that chain, so its links fall through unhandled. The gap is in wiring, not in routing logic. The fix is to inject the subscription core presentation's LoadSubscriptionDeepLinkHandler as one more constructor parameter and append it to the chain.

I keep to the existing pattern rather than adding a separate lookup or a special case in the dispatcher. Every other feature registers this way, and the parameters and .plus calls appear to be kept in alphabetical order. So I insert it between limitsDeepLinkHandler and loanCarPurchaseRepaymentSuccessDeepLinkHandler in both places. Order could matter if the dispatch takes the first handler that matches. The subscription handler's path matching should not overlap with limits or loan links, and I still need to confirm that in its implementation.

Elsewhere, the handler class itself has to exist and be injectable. The module that builds this dispatcher needs a dependency on the subscription core module, and any DI graph or manual construction of DeepLinkHandler, for example in tests, has to supply the new argument. A test should check that a subscription deep link is routed to this handler and produces the expected navigation. It should also check that links already handled by neighbouring handlers still resolve as before.